Hosts of the Braze banner can't subclass it or replace its view-model factory. The promotion-click callback also demands a non-null card, so a click that has no card can't be reported. Make the banner extensible and let that callback receive a missing card. The modal fragment and the shared callback interface need the same treatment.

Today BrazeBannerFragment is a final class with a plain lateinit viewModelFactory, so nothing can subclass it to supply a factory or change its behaviour. BrazeModalFragment already does this: it is open and declares its factory as open lateinit. I'll follow that pattern. I'll open the class and the viewModelFactory property rather than add a constructor argument, because fragments are recreated by the framework with no arguments. The factory still has to be set before viewModel is first touched in onCreateView.

The callback type comes from BrazeActionCallback. I'll make its CustomBrazeCard parameter nullable there. Every implementer must then match the override: the banner, the modal, and probably others that still need a look. Call sites that assign the lambda must now cope with a null card instead of assuming one. A test should check that a subclass with its own factory works, and that a click with a null card reaches the host without crashing.